Our binding classes set view visibility and text through several small adapter classes. Their names match but they live in different packages: extension, text, adapters, bindings, app.binding, app.view, app.textbinding and others. This makes the code hard to follow and to maintain. Bindings should use one visibility helper and the standard androidx text-binding adapter.

In this binding, executeBindings sets the empty view's text with TextBindingAdapter.setText from the text package when textMask is nonzero. When the 0x6 bits of currentFlags are set, it toggles the loading view with ViewStyleAdapters.setVisible from the extension package. Other bindings do the same thing through classes of the same name in other packages. That spread is the problem. I'm routing text through androidx.databinding.adapters.TextViewBindingAdapter.setText and visibility through app.extension.ViewExtKt.setVisible, written fully qualified. I'm not adding an import for either, and I'm dropping the two old imports because nothing here uses them now. Other ViewStyleAdapters helpers, such as setEditableStyle, stay where they are. Only setVisible moves.

The dirty-flag guards stay exactly as they are. Only the target of each call changes. I still need to check that ViewExtKt.setVisible maps true and false to the same visibility states as the old helper, and whether false meant gone or invisible. I also need to check that the androidx setText handles a null text the same way, since some bindings pass null. A test should bind with the loading flag on and off and with a null title, then check the views' visibility and text.